When a Jenkins job is created or updated from a repository, the Git credential ID supplied by the caller never reaches the generated pipeline configuration. As a result the job cannot use the intended credentials to check out private repositories. The generated job should carry the given credential, and re-triggering an existing job should refresh it along with the repository URL and environment.

Both `createAndTriggerJob` and the streaming variant receive `repoToken`, but neither passes it to `getDefaultConfigXml`. The streaming variant only builds the default XML when no `configXml` was supplied. So the pipeline's `GIT_CREDENTIALS` value cannot reflect what the caller asked for. I am threading `repoToken` into `getDefaultConfigXml` at both call sites rather than patching the credential into the XML after it is built. Keeping every pipeline value in one template keeps it consistent, and updating an existing job already works by resending the whole config. I still need to check how the template renders a null token, because callers can pass null; the test did so until now.

While I am in the trigger path, I will URL-encode the query-string keys and values. Branch or environment values with special characters would otherwise corrupt the request. I will also change the `.json` to `.xml` rename from `replaceAll` to a literal `replace`, because the regex dot matches any character.

In the test, the helper will pass a real credential ID. After the second trigger against the same job, it should check that `config.xml` has the new repo URL, `GIT_CREDENTIALS = 'git-cred'`, and an `Environment` choice list with the selected `prod` first.